Tapping an element in a dialog during UI tests is flaky. When the dialog or its text has not appeared yet at the moment of the call, the helper fails at once instead of waiting. Tests should wait for the text to show up, then tap it.

Right now `tapInDialog` calls `dialogNodes().first { ... }` at once. If the dialog has not rendered yet, or the text node is not in the tree, `first` throws right away and there is no retry. Reading the semantics tree while the dialog is mid-composition may also throw on its own. I want the helper to poll until a matching node exists and only then climb parents to the nearest node with `SemanticsActions.OnClick`.

The plan is a small local lookup that wraps the search in `runCatching` and uses `firstOrNull`, so a transient failure or a missing node counts as "not yet". I pass it to `driver.waitUntil(text) { ... }`, which probably handles the timeout and uses the text in its failure message. After the wait I look the node up once more. The node could still vanish between the wait and that lookup, and in that case the existing `node!!` fails loudly, which is fine. A test should pin down a dialog whose button text appears only after a delay and check that the tap still lands.